The Robolectric test suite is hard to read. Class javadocs label what each test covers with bare codes such as "J10", "J5", "J20" or "J13". These codes mean nothing to anyone who lacks the list they came from. Test bodies also use one-letter locals like b, t, p, s, v and f for bindings, timestamps, activities and files. In one spot the expected drawable is a raw hex id where a resource name belongs. I want the tests to describe their screens in plain words and use meaningful names, so a reader can follow a failure without decoding anything. Behaviour must stay exactly the same.

The Darshan test drives the player opened from a devotional row. It toggles play and pause and seeks by touching the waveform bar. It fires the intro and outro rituals, flips the bell and flower toggles, and starts and stops the falling drops. Then it backs out into a dialog. Apart from backing out, which goes through darshan itself, it does this through a local DarshanBinding called b and a timestamp called t. The class javadoc introduces it as "J10". Nothing in the test explains that code, and the same scheme shows up in the player, settings-list and editor tests ("J5", "J20", "J7", "J6", "J8", "J13", "J14"). The single letters make long assertion chains such as b.previousButton and b.toneView harder to scan than they need to be.

The fix is a naming pass and nothing more. In DarshanActivity's test I rename b to binding and t to now. The touch event is built with now for both its down time and its event time. Each javadoc code gets replaced with a short description of the screen or flow, or the code is simply dropped where the rest of the sentence already says enough. The same pass covers the other tests. PlayerActivity's p becomes player and SettingActivity's s becomes settings. In the editor helpers, v, b, f and p become view, bitmap, video and process. Plain renames keep the control flow identical, which matters because several of these tests are timing-sensitive. The drop loop still runs at most 100 single tasks, and the seek still expects 1500 ms within 50.

I could add a separate legend file that maps the J-codes to screens and keep the codes. That leaves readers with a second place to look, though, and the descriptions are short enough to live right in the javadoc. A shorter name like bind for the binding is also an option. I use binding to match the field it comes from, darshan.binding.

The only semantic touch is in the player test. It compares the play/pause icon against the literals 0x7f0800de and 0x7f0800dd. Those are generated resource ids that can shift whenever drawables are added. Swapping in R.drawable.ic_play and R.drawable.ic_pause states the same intent and survives resource renumbering. It is worth checking that those two drawables are really the ones the player sets. The Darshan test already asserts the same pair on its own play button, which suggests they are.

Edge cases are mostly about not capturing a renamed local wrongly in lambdas. The waitUntil suppliers in the player test reference player, which stays effectively final. In the editor, renaming the bitmap local from b must not collide with anything else named bitmap in those helper methods, and that still needs a look. Comments that mention a code, like the confirm helper's "(J20)", need the same cleanup, or the codes survive in half the places. Other test files that aren't in this pass may still carry codes. A repository-wide search for the J-number pattern in test javadocs tells me whether any remain.

No new tests are needed, since the point is that the existing ones still assert the same things. Running the full Robolectric suite before and after should give identical results. The hex-to-resource swap is the one assertion whose expression changes. If it fails, that exposes a stale constant rather than a regression, and it should be investigated rather than reverted.